After a user logs in, registers, or completes their profile, the app stores the password they typed in local preferences alongside the phone, token and user id. Only the session details should be kept on the device, never the password.

Right now the success path in LoginActivity writes the text of mPassword under the "pwd" key, next to phone, token, user_id and the login_sucess flag. The placeholder login path in the same class does the same. PerfectInfoActivity repeats it after profile completion, and SPRegisterActivity stores the registration password under "login_pwd" through SharedPreferencesUtils. The token already represents the session, so keeping the raw password adds nothing the login flow needs. I could encode or obscure the value instead, but that still keeps a copy. Dropping the writes is simpler. I still need to check whether anything reads "pwd" or "login_pwd", such as auto-filling the login form, and make that reader cope with the key being absent.

The other writes stay as they are: phone, token, user_id, login_sucess, and login_phone on registration. In LoginTest, I want the successful-login case and the register/perfect-info case to assert that no value in the PreferencesUtils.PREFERENCE_NAME preferences equals the password typed ("123456" and "abc12345"). Checking every value rather than one key name catches the password being stored under any key.